The map source updater no longer builds. The helpers and members it relies on have moved or been renamed elsewhere in the project. The view helpers for dp conversion and show/hide now live in a different package. The location view model exposes its pending selection and per-pin images under new names. The pin popup method and the live-users panel field have also been renamed. I want this observer updated to use the current names, with no change in behaviour: pin and live-user updates, recentring on a pending selection, and the pin details popup should work exactly as they do today.

This observer handles updates by `kind`. In the pins branch it pushes a `FeatureCollection` into the "pins" source. If a selection is pending it reads the feature at that index, recentres the map and, when the build is not using the second-pins layer, opens the pin popup. It then resets the pending value to -1. With no pending value, it drops `TRACKING_PIN_AUTO_SHOW` from the fragment's tracking states. In the live-users branch it sets the users on `liveUsersView`, hides `shareGroup` and shows the users panel. All of this is sound. The only problem is that the names it refers to no longer resolve.

The view helpers are the first break. The companion changes show `hideView`, `showView` and `setFragmentResultAndPop` being reached through `app.core.FileUtils` now, not the old `app.core.ui` or `app` locations. For this file I import `dpToPxInt` from `app.core.FileUtils` and take `hideView`/`showView` from `app.core`. I keep using them as extension calls, as the existing call sites on `shareGroup` do, so none of those call sites need touching. I still need to confirm that those two imports resolve to extension forms, because some Java callers invoke them statically on `FileUtils`.

The view model renames come next. `selectedPinIndex` becomes `selectedEpoch` and `mapboxImages` becomes `pinIcons`, and both branches have to follow. The new name `selectedEpoch` reads oddly, because the value is still used directly as an index into `sources.features()` and compared against -1 as the "nothing pending" sentinel. I keep those semantics exactly. I do not reinterpret the value as an epoch, since that would change which feature gets recentred. The comment that mentions the image map also needs the new name, so it does not point readers at a field that no longer exists.

Two more renames remain. The popup call becomes `showPinInfo` and takes the same arguments: decoded icon bytes with an empty fallback, name, epoch, comment, message id and a `LocationIdHandler`. The live-users panel field becomes `liveUsersCoordinator`. I could have added aliases on the view model or fragment to keep the old names alive, but that leaves two names for one thing. The other callers are being moved to the new names at the same time, so following them here is cleaner.

The edge cases stay where they are. If the presenter, map or style is missing, the update still returns early without retrying. The pending index is still cleared after a single attempt, whether or not a usable feature was found. I also need to check the other pins branch, the one for `isUsingAsSecondPinsMapLayer`, because it reads and clears the same field. Any other reader of `selectedEpoch` or `pinIcons` in the project probably needs the same rename, which the compiler will point out.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. First, with a pending selection in range, the map is centred on that feature and the value is reset to -1. Second, `showPinInfo` is called only when the second-pins-layer flag is off. Third, with no pending selection, the auto-show tracking state is removed. Fourth, a non-null live-user list hides `shareGroup` and shows `liveUsersCoordinator`.